Several toast calls and SharedPreferences lookups across the viewer app pass bare integer literals, such as 0 or 1 for toast duration and 0 for the preferences mode. Readers have to remember what those numbers mean, and some places carry comments explaining them. We want these calls to state their intent by name, with short and long toast durations and private preferences mode written out, so the code reads clearly and can't silently drift from the platform's meaning. Runtime behaviour should not change.

In this fragment, four failure paths show the server_no_reply toast and then finish the activity. This happens when the audience list is null or empty, when the running talk is null after views and timers are set up, when the re-read talk list is empty or its first talk is null, and in the outer else branch. Each passes a literal 0 as the duration to ToastUtils.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the intent is right but unstated. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not pulling the repeated toast-and-finish sequence into a helper. That would change the control flow around the early returns, and this task is only about readability.

The same pattern shows up elsewhere. Other toast sites use 0 or 1, and one custom-toast builder calls setDuration(1) behind a comment saying 1 means LENGTH_LONG. For those I map 1 to Toast.LENGTH_LONG and drop the comment, since the name now says it. Several getSharedPreferences calls use mode 0, including the "view_mote_prefs" and "join_url_clipboard" files. Those become Context.MODE_PRIVATE, and I import android.content.Context wherever it is missing. The comments that existed only to explain the mode can go.

The main risk is mapping a value wrongly, for example turning a 1 into LENGTH_SHORT. That would quietly change how long the toast shows, so I check each call's original literal before replacing it. Because the values are the same, no behaviour should change. A test here mostly guards against regressions: the fragment should still show the server_no_reply toast with short duration and finish the activity on each of the four paths. A build check confirms the new imports resolve in both the Java and Kotlin files.